A screen only receives broadcasts if it overrides hasReceiver(). If it registers actions in setupIntentFilter() and forgets that flag, those broadcasts never reach it, with no warning. Screens should also be able to attach a label to analytics events, e.g. which item was picked.

Right now BaseActivity builds the IntentFilter and calls setupIntentFilter() only inside the hasReceiver() check. A subclass that adds actions but leaves hasReceiver() returning false gets no receiver at all, and nothing tells it so. I'll build the filter and call setupIntentFilter() every time, then create the receiver when hasReceiver() is true or filter.countActions() is greater than zero. That keeps the existing opt-in working and makes the filter itself count as the signal. I'm not dropping hasReceiver() outright, because a subclass that returns true with an empty filter still gets a receiver, as it does today. One side effect is that setupIntentFilter() now runs for every screen, so overrides must not assume a receiver exists. Unregistering on teardown probably needs a check too, so it handles the receiver for both paths.

For analytics, trackEvent(int) always passes a null label. I'll add a trackEvent(int, String) overload that sends the label through, and the screen name stays getClass().getSimpleName().

Tests should cover these cases: a subclass with actions but no hasReceiver() override gets broadcasts; one with neither registers nothing; the labelled overload forwards its label.